The "more" panel in the chat input box no longer builds against the current base and common libraries. The media, user-model, toast, task-scheduling and image-picker helpers it calls have been renamed or replaced, and callers now pass the newer user model to setTarget. The panel also opens the wrong picker: the album tile starts the camera and the camera tile opens the album. The panel should build again and accept the current user model. Each tile should open the picker it shows. Picked images should still be sent one by one, as they are now.

Today this view fills a four-column grid with two option codes, 0 and 1. It dispatches on the code, not the position. 0 calls CameraController.takePhoto and 1 calls selectFromAlbum, with ByAppMgr's opening-image-picker flag set before the album opens and cleared in its callback. sendMedia shows a toast and returns when the list is empty. Otherwise it walks the list and skips items whose path is blank. For each remaining item it posts a delayed task that reads targetUser at run time and sends baseMedia.originPath through IM5SendMsgManager.sendImageMessage. Nothing is scheduled without a conversation type.

There are two problems. First, the helper layer has moved on. The same migration shows in other files: TaskExecutor.post and post3 become postToMainThread, and UserSession getters become properties. This file still uses ListUtils.isEmpty, ToastUtils.show, TaskExecutor.postDelayed, BaseMedia.path, the old CameraController names and UserInfo. I move it to ObjectUtils.isEmpty2, which other files already use for the same check. I also switch to showLongToast, postDelayedTask, displayPath, openCamera and pickMultipleFromGallery, and to ByAppMgr.setManualMode, which replaces the picker flag. The user model becomes UserInfo2, both for the field and for setTarget's parameter. Second, as I read MoreOptionsAdapter, it draws code 0 as the album and 1 as the camera, which is the reverse of this handler. That still needs a check when I make the edit.

For the mismatch I could either reorder the codes in the options list or change what the adapter draws. Both would touch the visual order or another file. The codes are the contract between adapter and handler, and the adapter's drawing is what users see, so I swap the two branches in the when. I also correct the comment above the list so it says 0 is the album and 1 is the camera, and that this follows the adapter. The list itself stays 0 then 1.

A few behaviours must carry over unchanged. The flag must be set before the gallery opens and cleared at the top of its callback, before sendMedia runs. The empty-list check must still return before any scheduling, now with a long toast. The blank check now reads displayPath, while the send still uses originPath. I want to confirm that displayPath is filled for the items the gallery and camera return. Otherwise valid images would be dropped as blank. The index still advances for every item, blank ones included, so slots keep their spacing. The comment puts that spacing at 200 ms, which puts a third item at 400 ms. targetUser is still read when each task runs.

Beyond this file, every setTarget caller must now pass a UserInfo2. sendImageMessage must accept UserInfo2 as its first argument. That probably already holds given the send manager's migration, but it needs a look. I also want to check that postDelayedTask has the same argument order and milliseconds unit as the old postDelayed. If it does not, the spacing would change quietly.

A test should pin down that code 0 opens the multi-pick gallery and code 1 opens the camera, and that the manual-mode flag is true while the gallery is open and false before sending. An empty media list should give the failure toast and schedule nothing. A list with a blank displayPath in the middle should skip that item but leave the next one in its own later slot. A null conversation type should schedule nothing. Calling setTarget after picking but before the delayed tasks run should send to the new user.